The COM proxy classes name their one-element call arrays after the element type: arrayOfObject, arrayOfString, arrayOfIQueryFilter, arrayOfITable and others. In ITableBuilderProxy the name field, raster field, group field and tag field accessors do this, and other proxies in the project follow the same pattern. The names tell a reader nothing about the array's role, which is to carry the result slot of each vtblInvoke call. I want one consistent, meaningful name for this array across the proxies. Readers should be able to see its purpose at a glance, and the proxies should read alike. Behaviour must not change.

Each accessor in ITableBuilderProxy builds a one-element array and hands it to vtblInvoke. The getters use getNameField, getRasterField, getGroupField and getTagField. Each creates a java.lang.String array holding null, passes it as the only argument, and returns element 0. The setters use setNameField, setRasterField, setGroupField and setTagField. Each creates an Object array holding null and passes it after the field value. The existing comments say it matches the unnamed second Param registered for each setter and is never read afterwards. The getter arrays are named arrayOfString and the setter arrays arrayOfObject.

Those names only repeat the declared type, which the declaration already shows. They say nothing about why the array is there. In every method the array fills the slot the call writes into, or at least the slot the descriptor expects, so result says what it does. Other proxies change the same way, including ITableCrawlerProxy, IMatchATBuilderProxy, IDatumTransformationInfoProxy, IGridTransformationProxy and ITrafficFeedDirectoryProxy. After that, a reader moving between files sees the same name for the same role.

I considered giving the setters a separate name such as unused or outSlot, since nothing reads their array afterwards. That would split a pattern that is otherwise uniform, and the comments already explain the setter case. The methods use different element types (String, IQueryFilter, ITable, Object), so a type-free name suits them all. One name keeps the sweep mechanical and easy to review.

This is purely a rename of a local variable within each method body. There are no locals named result already in these methods, so nothing shadows or collides. Each method declares exactly one such array, so there is no clash inside a method either. The vtblInvoke method names, slot indices (3 through 10 here), argument order, array sizes and null initialisation all stay the same. The comments refer to the array only as "the one-element array" or "element 0", not by name, so they stay accurate without edits. The static descriptor registration block is untouched. Other files not yet converted still need a look to finish the sweep consistently.

No new behaviour means no new test. Existing proxy tests, if any exist, should still pass unchanged. A check worth keeping would confirm three things for a getter such as getNameField: it still returns whatever vtblInvoke writes into element 0, it returns null when nothing is written, and each setter still passes two arguments, matching its descriptor. Compilation of all touched proxies is the main guard.